The definitions in the app.di2 package are typed against the unclear names `vz.a_2` and `yz.d_2`. They look up dependencies through an opaque positional call, `singleScope.a(null, X::class, null)`. This is hard to read and review, and it does not build against the DI library the app actually uses. The definitions, including the one that builds `FeedbackPresenter`, should work against Koin's own scope and parameter types and resolve dependencies in the library's normal typed way. Behaviour must stay the same.

Today this file defines `SingleAnalyticsServicesDefinition` as a `Function2<d_2, a_2, FeedbackPresenter>` lambda that ignores its second argument. It builds `FeedbackPresenter` from seven lookups on `singleScope`. Each lookup passes null, a class literal and null to a method called `a`, then casts the result: `EmptyHolder`, `LegacyFeedbackUi`, `EmptyHolderFour`, `EmptyHolderTwo`, `BottomSheetFeedbackResolver`, `VibrationFeedbackResolver` and `EmptyHolderThree`. It is unclear what `vz.a_2` and `yz.d_2` are, so nobody can tell what the nulls mean without digging.

I mean to point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, aliased as `d_2` and `a_2`. Every definition signature in the package then keeps compiling without touching the `Function2` types or parameter names. Renaming the types everywhere would be cleaner but would churn many files for no change in behaviour. The lookups become `singleScope.get<T>()`. I read the two nulls as "no qualifier" and "no parameters", which are `get`'s defaults. The explicit casts are now redundant, but I leave them to keep the edit mechanical. The argument-to-type mapping must stay exactly as it is: `uiDispatcher` gets `EmptyHolderFour`, `ioDispatcher` gets `EmptyHolderTwo` and `defaultDispatcher` gets `EmptyHolderThree`.

The same import swap applies across the other di2 definition files. The `AppConfig` definition also needs Koin's `androidContext()` in place of `e_2.a(singleScope)` to reach `resources`. I should still check whether anything else imports the old names.

A test should start a Koin module that declares all seven dependencies. It should resolve `FeedbackPresenter` and assert that each constructor argument received the expected instance. Then a swapped mapping would fail loudly.